The mine fragment starts the sign-in reward video with a bare request code, 3, and handles the result with a matching `case 3`. The two are kept in step only by comments, so changing one place silently breaks the wallet refresh that should run after the video. The code should use the named constant that the main activity exposes for sign-in ads at both places. Separately, the head-image upload helper has a misspelled name, `uplodaHeadImage`, which should be corrected to make the code easier to read and search.

Right now `loadAdDialog` calls `RewardVideoActivity.startRewardVideActivityForResult` with the literal 3. `onActivityResult` has a `case 3` that calls `loadWalletData()`. The comment at the launch warns that the numbers must agree, which shows how fragile the link is. The cause is a magic number repeated in two places. Since the video is started against the hosting `BaseActivity`, the result probably reaches the fragment through the activity. So the code should live somewhere the activity also knows about.

`MainActivity.REQUEST_CODE_SIGN_AD` is the constant I want for both the launch and the `case` label. A private constant in this fragment would also remove the duplication. However, the activity side may also need to recognise or forward this result, so sharing one name with `MainActivity` keeps the code aligned across both. I still need to confirm that constant exists with a compile-time value so it can be used as a switch label, and that its value doesn't clash with `REQUEST_HEAD_IMAGE_SELECT` or other cases in the same switch. I will also check whether `MainActivity` itself compares against 3 anywhere. With the constant in place, the comments can shrink to note only that the wallet reloads after the video.

While in here I rename `uplodaHeadImage` to `uploadHeadImage`. It is private, so only the call in the `REQUEST_HEAD_IMAGE_SELECT` branch needs to change. Behaviour stays the same. A test should pin down that a result delivered with the sign-ad request code triggers `loadWalletData`. It should also check that the head-image result still uploads the first selected path.